The Java binding code for the review row, like other Java callers across the restaurant page, reads view model properties such as reviewData, userSnippet and listener as plain public fields. Against the Kotlin view models this does not compile. Those properties need to be reachable as fields from Java, so the existing call sites build unchanged.

In ReviewViewModel, reviewData, userSnippet and listener are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter. The review binding class reads reviewViewModel.reviewData and reviewViewModel.userSnippet directly, and calls reviewViewModel.listener.get(), so javac cannot see those fields. The same pattern appears in many other view models: the info bar, tags, photo, paragraph, trustworthy and section header models, and the search fragment's loaderAnimation. I could rewrite every Java site to call getters, but annotating the properties with @JvmField exposes the backing field as public. That keeps the Java field reads as they are and is a much smaller edit.

I am leaving retryClickListener and actionCallback as normal properties, because the binding already reaches them through getRetryClickListener() and getActionCallback(). On the binding side I still need to replace the old shareClickHandler and actionClickHandler references and the ReviewRvData type with RestaurantReviewData. @JvmField only works on non-private properties that have no custom accessors and are not open or overrides. These are plain vars, so the annotation applies. The main check is that the module compiles and that the binding still reads reviewData, userSnippet and listener as fields.